Several screens build their HTTP request parameters with a class called `ab` and a method called `a`, and it is unclear what either one is. At start-up, for example, `skipToMain` and `loadAdvertisement` use them. Code that is this hard to read is hard to review, and it invites mistakes whenever someone adds a field. Parameter building should use the async HTTP library's own request-parameter type, with readable put calls. Every request must still send exactly the same fields and values as it does today.

Right now `skipToMain` creates an `ab` and calls `a(key, value)` five times: systype, apkversion, agentid, provinceid and cityid. The three ids come from manifest meta-data and default to 0. It then posts the result to `ApiConstants.initializeClientApi` with an `InitDataCallback`. `loadAdvertisement` does the same with agentid, cityid and shopid, then posts to `ApiConstants.adListApi`. Nothing in these calls says what `ab` or `a` mean. The goal is clearer names, and the behaviour must not change.

I'll use the library's `RequestParams` with `put` directly. I won't keep `ab` or wrap it in a helper of our own, because a wrapper would just add another layer to learn. I'm leaving every key, value, default and endpoint as it is. Each value is already a String, through `"" +` or a string literal, so the String overload of `put` applies. The same swap has to happen wherever `ab` is used: `MoreActivity`'s version check, `reportEvent` and `reportShopVisit` in `AppUtils`, `OrderAffirmActivity` and `CarOrderActivity`. I also need to check that `RestClient.post`, `postRaw` and `postWithParams` accept `RequestParams`, and update them if they don't. There are probably other call sites I still have to find.

There is one edge case. `AppUtils` logs the parameters with `"请求参数:" + rp`, so it depends on the type's `toString`, and that log output may look different afterwards. A test should capture the outgoing request for start-up initialisation and for the ad list. It should check that the field names and values match what is sent today, including the "0" defaults when the meta-data is missing.